The shared market table adapter and its subclasses are hard to follow because the same concepts go by different names in every adapter. The hook that binds the fixed ticker column is `bindHolderByType` in one adapter, `bindBaseHolder` in another and `bindTickerHolder` in a third. The scrolling-cells hook is just as inconsistent. Member names such as `mIdsSortMap` and `mDataList` don't say what they hold. I want one clear, consistent vocabulary for the fixed column, the scroll column, the sort-key mapping and the row data, used the same way by every table adapter. Behaviour must not change.

Right now this ETF index adapter relies on several base-class members. It fills `mIdsSortMap` in `init` to tie four header view ids to "volume", "changeRatio", "price" and "range". It overrides `bindHolderByType` to draw the ticker name and `bindHolder` to draw the scrolling values. It keeps its rows in `mDataList`, which `updateData` appends to when a range is given and otherwise clears and refills. The screener and CBOE rank adapters do the same jobs through differently named overrides. Anyone reading one adapter has to map its names onto another's, and the base class apparently tolerates this spread of hook names.

I'm settling the base class on one pair of hooks: `bindFixedItemView` for the pinned ticker column and `bindScrollItemView` for the horizontally scrolling cells. The sort map becomes `sortKeyMap` and the row list becomes `dataItems`. The base `onBindViewHolder` is now declared with a plain `RecyclerView.ViewHolder`, so each subclass's override has to accept that and cast to `TableViewHolder` before calling `bindItemViewHolder`. I could have kept the old names as deprecated aliases. But when three adapters override three different names for one hook, aliases would keep the confusion alive. A straight rename across all subclasses is cleaner, and the compiler flags every call site I miss.

The rename reaches beyond the adapter base class. On `CommonViewHolder`, `setTextColor2` becomes `setTextColor`, which this adapter uses for the `tv_view_1` column in the data row branch. In the CBOE adapter, `createViewHolder` becomes `create` and `mContext` becomes `context`. I still need to check whether `CommonViewHolder` already has a `setTextColor` overload whose parameters could make a call resolve to a different method. I also need to go through every remaining subclass of `MarketTableAdapter`, including ones not touched here, such as `HotSectorDetailAdapter`'s later code, for leftover references.

Edge cases: the new cast in `onBindViewHolder` is probably fine, since the table creates its rows as `TableViewHolder`s, but I'll confirm that no view type produces some other holder. The header-sort binding must keep behaving exactly as before. Every `HeaderSortView` child gets this adapter as its listener. Only ids present in the sort map are compared against `sortKey`, and a `sortType` of -1 is shown as state 2. `getColumns` must still keep only `EtfTickerItem` rows with a non-null ticker, in list order. `shouldInterceptScroll` still keys off view type 53.

A test should check that binding a data row still puts the ticker name in the fixed column and the values and `tv_view_1` colour in the scroll column. It should also cover `updateData`: with both `positionStart` and `itemCount` it appends and notifies a range insert, and when either is null it replaces the data and notifies a full change. It should confirm the header matching `sortKey` receives sort type 2 when `sortType` is -1 and the raw value otherwise. Finally, it should check that `getColumns` skips header rows.